The content lambda that draws the quality option row and the two action icons no longer matches the rest of the app. The selector it calls, the option value type, the target type and the click-action classes it builds have all been moved or renamed. Its cached callbacks are also cast straight to the callback types the composables take, which will not hold for objects that only implement Kotlin's function interfaces. The screen should show the shared mode selector with the current quality, and every option and icon click should still reach its handler.

Right now this lambda reads an option state, casts its value to OptionValue and passes it to RHashCode.showOptionSelector. It builds its callbacks from B5.EffectAction, B5.StringAction and B5.CoroutineBlock, and casts the first captured value to w2.j_2. Each callback is stored in the composer with l0, and all but the state action are read back with O; the state action is read through s.J_2.f. The cached object is then cast directly to U5.c_2 or U5.a_2 before it goes to the selector, to P_2.b or to v_2.k. The rest of the code has moved away from all of these names. The other call site for the selector, in DispatchLambda, already calls AppDialogs.modeSelector with a Quality. So the value type here has to become app.cache.disk.Quality and the call has to become AppDialogs.modeSelector. The captured target should be treated as app.proxy.ProxyTarget.

The action classes are reshuffled, not just renamed. The class that took a handler, a string and a state plus a kind is now CoroutineBlock in app.billing. The state-only setter that took a state and a kind is now StateUpdateAction. I have to map each construction by its argument shape and keep the kind numbers unchanged: 13 for the effect, 7 for the text action and 21 for the state action. Swapping them by name alone would send clicks to the wrong behaviour. The header comment on StateUpdateAction says any kind outside 0 to 20 sets the state to false, so kind 21 should still clear the flag.

For the callback types, a plain cast fails for any cached object that only implements kotlin.jvm.functions.Function0 or Function1. AppDialogs itself now casts its remembered object to the Kotlin Function0. So I go through U5.a_2.from and U5.c_2.from, handing in the cached object cast to the Kotlin function type. The other choice is to make every action class implement the U5 interfaces. That would spread into classes I am not otherwise touching, and the cast would still break the next time one of them changes. StateUpdateAction, though, has just been switched to implement U5.a_2 with an a() method, and I still cast it to Function0 before wrapping. I need to check whether U5.a_2 extends the Kotlin Function0 or not.

The remember pattern has to stay exactly as it is. The comment asks that the a0(-1633490746) group key and the p(false) after it stay paired, so I only change what happens between reading the slot and closing the group. The from wrapping happens after the remembered value is read. That means the wrapper may be created on every recomposition even though the underlying action is cached. I should check whether from hands back the same object when it is given something that already fits. Either way, the rebuild condition stays as it is: the target changed, or the slot holds the empty marker.

Other code uses these types too. Any remaining reference to OptionValue, RHashCode, StringAction or the B5 package elsewhere still needs a look. So does the label resource lookup, which I am leaving alone.

A test should check that the selector shows the Quality currently in the option state. Picking an option should run the kind 13 effect on the given target and state. The text icon should call the handler with the current text. The state icon should clear the flag. Recomposing with the same target must reuse the cached action, and a new target must rebuild it.